Moving a paged document that sits in a category channel leaves its extra pages behind in document_content under the category's id. After the move, no orphaned page rows should remain for the source document, and the destination should hold its pages.

When a document is removed from its source during a copy, the type 1 branch in Document deletes the table row, the item_snap row and the document_content rows, but only those where Channel equals the channel's id. A document that belongs to a category probably has its extra pages stored under the category id (getCategoryID). So those rows survive the move as orphans. The narrowest fix is to widen that one delete to cover both the channel id and the category id for the same Document. I prefer that to a second delete statement or to changing how pages are stored, since other readers of document_content may depend on the current layout.

The existing test in CopyRecommendTest only covers a plain channel. I extend it with a document added to cat that has a TotalPage of 2 and a second page. I copy it into dest with the same CopyDocuments call pattern, which is probably the mode that removes the source. Then I assert that no document_content row is left for that document under cat's id, and that dest holds exactly one row with the second page's text. The test has to pin both, because a cleanup that also lost the page at dest would pass the first check.